The wallpaper background is scaled vertically by the desired width instead of the desired height. Both the main background sprite and any sprite set through the same scaling helper come out stretched or squashed on screens where the wallpaper isn't square. The background should fill the desired wallpaper width and the desired height, each on its own axis.

Right now the `scaleY` field is computed as `desiredWidth / spBg.getHeight()`. `scaleSprite` does the same thing, dividing `desiredWidth` by the sprite height for the Y scale. That is a copy-paste slip: the horizontal scale is right, but the vertical scale ignores `desireHeight`. Any wallpaper where the width and height differ gets the wrong vertical stretch. Because `scaleMax` and `scaleMin` are derived from `scaleX` and `scaleY`, the initial `scale` value inherits the same error. The fix is to divide `desireHeight` by the sprite height in both places. I am not adding a new helper, since the existing structure is fine apart from the wrong operand. I will also reword the comment near `setScaleY` so it says the texture fills both width and height.

`scaleBg` probably derives from these fields, so its Y component should correct itself. That still needs a look, and so does anywhere else that assumes the old vertical factor. The test should pin the vertical scale next to the existing horizontal check. With the test setup's texture and desired size, the expected values are scaleX 2 and scaleY 1.